The assignee filters resolve an issue's project and act on it even when the logged-in user is not allowed to assign that issue. Requests about an issue the user may not assign should pass through unchanged, so the assignee handling applies only where the user could assign anyway.

In AssigneeIssuesFilter, when the request is not the create-issue modal with a project id, the code looks up the issue through issueManager.getIssueObject and resolves its project whenever the issue exists. Nothing checks whether the current user may assign it. When project stays null the request continues unchanged, and the comment already describes that fallback for a missing issue. So the simplest fix is to leave project unresolved also when the user lacks assign permission, and to reword the comment to match. I am not touching the create-modal path, which resolves the project from the project id.

The check belongs in AssigneeActionHelper as hasAssignIssuesPermission. It returns false for a null issue and otherwise asks permissionManager about ASSIGN_ISSUES for the logged-in user, in the same way hasBrowseProjectsPermission works. The REST filter and the move-issue update-fields filter already bail out on a null issue or on missing browse permission. They need the same extra condition. A non-numeric issue id still throws NumberFormatException from Long.valueOf, as the comment says.

Tests should pin down three cases: with ASSIGN_ISSUES the project is resolved as before; without it the chain proceeds untouched; and a missing issue still falls through.